The tab-switching test seeds its settings row by splicing every value straight into the SQL text. The other settings tests pass values as bound arguments. This test should seed the same row the same way, so the test fixtures stay consistent and are easier to maintain.

Right now bottomNavigationSwitchesBetweenTheFourTabs builds one literal INSERT into settingsdetails. Strings such as 'Male' and '170.0' are quoted inline, and training_rest and training_start are bare numbers. DiscoverSettingsTabsTest instead uses the execSQL overload with ten placeholders and an Object array, so I'm moving this test onto that form. I'll keep the column list and the values as they are: "Male", "1990-01-01", 25, "false", "true", "true", 10, "170.0", "7", "30". The two numbers stay as Integers rather than strings, which probably binds them much as the bare literals did.

I could pull out a shared helper like the addSettings one in the other test, but this file inserts only once, so an inline array is enough. The test still has to pin down the same things as before: with this row present, the activity first shows OnboardingFragment, and the bottom navigation still switches between the four tabs.